AtHomeHttpClient opens and drives its own HttpURLConnection to post forms to the server. It repeats the timeouts, stream copying and UTF-8 handling that the shared HTTP helper already does for GET requests. Two copies of the same plumbing can drift apart, so a fix to one may never reach the other. The client's form posts should go through the same shared HTTP code as other requests, with no change in behaviour.

Today the form-posting method in AtHomeHttpClient builds a URL-encoded body and opens an HttpURLConnection to getServerUrl() plus the path. It sets a 5000 ms connect timeout and a 10000 ms read timeout, writes the body as UTF-8 with a form Content-Type, copies the response through a 4096-byte buffer, and parses the result as a JSONObject. Logger.get already opens connections with those same timeouts and reads the body into a string. So I am pulling that into a private open step and a private read step in Logger and adding a public Logger.post(url, form) that sets doOutput and the Content-Type, writes the form, and reads the reply. The client method then becomes a single call whose result goes into new JSONObject.

I am using a plain URLConnection rather than a cast to HttpURLConnection because setting doOutput on an HTTP URL is enough to make it a POST. The surrounding catch still returns null for any failure, which covers IO errors as well as bad JSON. One thing still needs a look: whether Logger.read decodes as UTF-8 the way the old code did. A test should check that a posted form arrives URL-encoded with the right Content-Type and that a JSON reply parses. Once the streams and HttpURLConnection imports are gone, other callers of Logger.get should also be checked so they keep working.